Label creation is scattered across several small helper classes (Labels, Widgets, LabelFactory, HelpLinks). FormBuilder's text convenience methods should build their labels the same way the rest of the UI code now does, so there is a single place that defines how form labels look and behave.

FormBuilder's addFixedText, addRowSpanningText and addHorizontalText each check the text for null, wrap it in a label via Labels.create, hand it to addFixed, addRowSpanning or addHorizontal, and then check that the cell they get back is not null. Other dialogs are moving their label, check box and radio button creation onto SwingUtil. If FormBuilder stays on Labels.create, labels made through the builder could drift from labels made directly with SwingUtil.label. I could keep Labels as a thin wrapper, but that keeps two entry points alive, so I call SwingUtil.label(text) directly. The null checks and the placement logic stay as they are.

I still need to check whether anything else uses Labels before I delete it. I also need to confirm that the single-argument SwingUtil.label gives the same result as Labels.create, including how it treats mnemonic markers like "_" and embedded newlines. A test should build a form with each of the three text methods and assert that the resulting component is a label with the expected text and that the returned constraints are not null.